The repository's image helpers have names that do not say what they handle. The method that reads the finished composite image for the home grid is named as if it loads a "target" image, and the ID parameters of the hair-image, export and delete helpers say composite ID where hair ID is meant, or the reverse. Readers then pass the wrong kind of ID. Each name should say which image it reads and which ID it takes, and nothing should behave differently.

Today loadTargetImage(targetId) reads category 202, and its doc already calls that the composited result image. Its only caller I know of is the home grid adapter, which uses it to fill grid cells, so it acts as the composite's thumbnail loader keyed by a composite ID. I will rename it to loadThumbnail(compositeId). loadHairImage reads category 203 and probably uses the same composite ID, so its parameter and javadoc become compositeId. exportComposite and deleteCompositeFile build their paths from categories 322 and 211. Their inputs look like hair IDs rather than composite IDs, so those parameters become hairId. I need to confirm that against the call sites before I commit to the names.

I am renaming outright rather than keeping loadTargetImage as a deprecated alias. An alias would leave the misleading name in circulation, and the call sites are few. Every category number, the copy into the work file, the cleanup on failure and the comment about the caller deleting the work file stay as they are. HomeGridAdapter has to switch to loadThumbnail, and I still need to search the project for any other callers of the old name. This goes alongside the other renames in this pass, such as the CaptureManager thumbnail-to-mannequin wording and the ImageFiles parameter names. The only check needed is that it compiles and that behaviour is unchanged: the grid still shows composite thumbnails, and export and delete still resolve the same 322 and 211 paths for the same input.